The ListCallback class does not compile against the Kotlin standard library. Its default branch folds values with a persistent-vector builder and an element type from a local vector package, which do not fit how this callback is actually invoked. Its delimiter search reads IntRange fields directly, and Java cannot do that. The class needs to build, and the fold needs to combine coroutine contexts with their elements.

ListCallback is a Function2 that switches on a case. One branch searches a CharSequence for delimiters. It builds an IntRange from a clamped start to the sequence length, then iterates using range.last and range.step. From Java, Kotlin's IntRange exposes these only through getLast() and getStep(), so the field access does not compile. The loop logic can stay as it is, including the step-sign checks and the inclusive bound on last. Only the accessors change. The String and generic CharSequence paths both need the same fix.

The default branch casts param1 to PersistentVectorBuilder and param2 to a vector Element, then calls plus. This callback is probably used as the fold operation when coroutine contexts are merged. That means param1 is really a CoroutineContext and param2 a CoroutineContext.Element, and plus should be the context's plus. I will swap the imports to kotlin.coroutines.CoroutineContext and its nested Element and retype the casts. I will keep the local name pvb to keep the edit small, even though it is now misleading. Before removing the vector package imports I still need to check whether other code uses them. Tests should confirm that the default case returns a context that contains the added element. They should also check that the delimiter search finds matches at positions from start to the end for both String and non-String input, and that a negative param clamps to 0.